A row whose timestamp column is SQL NULL cannot be handled properly. After such a row is read, the record misbehaves. It reports that it needs an update when nothing was edited, and changing some other column can fail or write a value over the NULL. Decimal and time columns have the same problem. The date column only partly handles NULL.

An unedited NULL should stay NULL in the database. Editing other columns, or setting a real value in the NULL column, should update the row, and removing the row should work. A failed read of a column should be reported as a failure.

Right now the timestamp column compares value against currentDBValue directly. It does this when it builds the SET list and in isDbUpdateRequired(). The WHERE part calls currentDBValue.toString() without a check, and toString() does the same. On SQL NULL the read probably sets both fields to null, so value.equals(...) would throw. isDbUpdateRequired() then catches the exception and returns true, and the build methods would throw outright. The read's catch block logs the error and still returns true, so a failed read looks like success.

DBDateColumn already has a pattern for this. It keeps value non-null with a placeholder and leaves currentDBValue null. I will reuse that pattern here rather than making every comparison null-aware. The load sets value to 1970-01-01 00:00:00 when it is null and leaves currentDBValue null. A private storedValue() maps a null currentDBValue to the same placeholder, and every comparison goes through it. An unedited NULL then compares equal, so it never enters the SET list and isDbUpdateRequired() is false. The WHERE builder skips the column when currentDBValue is null, because currentDBValue.toString() would throw on null. updateCurrentDBValue() only copies value when it differs from storedValue(), so an unwritten NULL stays null. toString() uses String.valueOf, and the read's catch returns false.

There is one edge case. If a user deliberately sets the timestamp to exactly the placeholder on a NULL row, that looks unedited and is not written. I accept this for consistency with the date column. Leaving a NULL column out of the WHERE clause weakens the optimistic match a little, but the other columns still constrain the row.

The decimal and time columns need the same treatment. Decimal's read currently throws on a null string, so it gets placeholder 0. Time gets 00:00:00. The date column needs storedValue() and the guarded updateCurrentDBValue() too. A test should null out price, date, time and timestamp, then read the row and check that no update is required. It should rename the row and confirm the NULLs survive, set a price and see it stored, and then remove the row.